When two video-match offers reach a user in speed dating at nearly the same moment, the user should see one offer dialog at a time, not two stacked on top of each other. Nothing in the video-match tests covers this. Only single offers and the end-of-match flow are exercised, so the "one at a time" behaviour could break without anyone noticing. I want a regression test for it: two offers delivered together while the user is actively dating must leave exactly one offer dialog visible.

The existing tests in this class drive the speed-dating flow end to end. They log in, connect MQTT, bring up SpeedDatingActivity, wait for MyApplication.SpeedDatingState to move from 2 (push ready) to 3 (dating started after clicking btn_dating), then check server state through apiAs. Offers reach the UI through RobToChatDialogHelper, which already exposes addData for incoming offer payloads and clearVideoMatches for resetting. I probably don't need to touch production code. The behaviour I want to pin is that the helper queues offers rather than opening a RobToChatDialog for each one, and that contract should be locked in.

I'll reuse the same setup path to reach state 3, then call addData twice back to back with offer JSON for uids 10002 and 10004. The JSON carries the fields the dialog reads: id, cover, dating_play_url, video_match_text and open_magisk. I'm feeding the helper directly instead of publishing over MQTT because two real pushes can't be made to arrive "together" reliably, and this test is about the simultaneous case. The helper probably posts dialog work to the main thread, so I'll call ShadowLooper.idleMainLooper() before asserting. That lets any queued show() run, so a double-show bug can't hide behind unflushed messages. This needs the ShadowLooper import, and RobToChatDialogHelper must be imported too.

For the assertion, ShadowDialog.getShownDialogs() keeps every dialog that was ever shown, including ones from earlier in the run. So I'll filter to RobToChatDialog instances that are still isShowing() and expect a count of exactly 1. Zero would mean offers are dropped, and two would mean stacking. Afterwards I'll call clearVideoMatches so the second offer doesn't leak into later tests through the singleton, then pause, stop and destroy the activity.